The banner binding for the scroll view names its two banner fields firstTitleView and secondTitleView, but they hold full TitleSubTitleWithCtaAndImageView banners, not plain title views. Callers reading code that uses the binding are misled about what they are touching. The fields should be named for what they are: the first and second banners.

ScrollViewBannerBinding holds a ScrollView root, an ActionButton, and two TitleSubTitleWithCtaAndImageView fields called firstTitleView and secondTitleView. Those names suggest simple text views, while the type is a composite banner with title, subtitle, CTA and image. I'm renaming the fields, and the matching constructor parameters, to firstBanner and secondBanner. This matches the naming cleanup in the sibling bindings, where names now describe the role (actionButton, titleText, commentInput, ratingView, messageText) instead of echoing the widget type or using vague names. The Javadoc on the constructor warns that the two same-typed banner arguments can be swapped silently, so I update its field names too, and I keep the parameter order unchanged so positional callers stay correct.

Because the fields are public and final, every reference to firstTitleView or secondTitleView elsewhere in the project probably has to change. I still need to check each caller. A useful test builds the binding with two distinct banner instances and asserts that firstBanner and secondBanner each hold the instance passed in that position.